The `toString` methods of our login model classes, `RegisterRequest` among them, depend on helper classes with unclear names from outside the app's own code. They should build their strings with plain standard-library calls instead, keeping the output text exactly the same.

`RegisterRequest.toString` currently begins with `b_2.a("RegisterRequest(username=")`, which probably returns a `StringBuilder` seeded with that text. It then chains field appends and hands the builder, `is_terms_conditions` and a closing `')'` to `BooleanFormatter.appendAndBuild`. That helper probably appends the two and returns the finished string. This pulls in two imports whose behaviour I can't read off their names, just for string building. `BillingAddress`, `UserInfoResponse` and `LoginRequest` do the same thing through `StringFormatter.appendAndBuild` or `e_2.a`.

I'll start from a `new StringBuilder` with the same prefix, append the last field and the closing character directly, and call `toString()`. Then I'll drop both imports. A shared helper of our own would only recreate the indirection, and each method is self-contained anyway.

The main edge case is nulls: `StringBuilder.append` writes "null", which is probably what the helper did too. The boolean still needs to print as "true" or "false".

The other model classes need the same treatment. A test should pin down the exact `toString` output for a fully populated object and for one with null fields.